RouteMapFacadeCallback no longer lines up with RouteMapController.AppInterface. Its overrides carry names like dismissDialog and unregisterLayer that don't say what they do. The controller's view-change, plot-scale, history and plot-feature hooks must reach this callback for the route map to behave correctly.

The callback's methods are misnamed. dismissDialog actually handles a view change: it reads routeMap.getMaxPlotsScale(), and above that scale it hides visible scale-limited layers without redrawing the overlay. unregisterLayer only calls routeMap.hideLayer. buildPlotLabel returns the label untouched. isRouteTracking always returns false. The interface declares isHistoryEnabled, onViewChanged and onPlotsScaleExceeded. With @Override on the old names, the callback can't satisfy the interface, so the controller's hooks can't reach it. I'll rename the four methods and keep their bodies as they are. Adding forwarding methods next to the old names would leave misleading duplicates, so I won't.

buildPlotLabel probably maps to getPlotFeatureType. I still need to confirm that name in the interface, and check the other AppInterface implementers against the renamed addLayer, removeLayer, refreshMap and updateLayer. A test should pin that onViewChanged runs the max-scale hiding, onPlotsScaleExceeded hides the given layer, isHistoryEnabled is false, and getPlotFeatureType returns the label.